In checkout's shipping method list, recycled rows keep stale state. A row showing an available method can still carry the previous occupant's price, disabled look, shipping restriction message or hidden radio button. Each row should show only what belongs to its own method.

In ShippingMethodViewHolder's bind, only available methods get a price, a selection state and a click listener. The price text is set only when charge?.amount is non-null, and the code comment says a null amount leaves the text unchanged. Because view holders are recycled, that "unchanged" text is whatever the previous binding left there. The same goes for the enabled state, the restriction message and the radio button. The unavailable branch probably disables the view, shows checkoutShippingMethodShippingRestrictionMessage and hides checkoutShippingMethodRadioButton, and nothing in the available path undoes that.

I'll clear checkoutShippingMethodPrice before the availability check in every bind so a null amount shows no price, and I'll fix the comment to say so. In the available branch I'll re-enable the view with ViewUtils.enableDisableView(this, true), hide the restriction message and show the radio button. I'm resetting state explicitly rather than relying on getItemViewType splitting, because that keeps the change local. A test should bind an unavailable method, then an available one with a null charge, on the same holder. It should then assert an empty price, a hidden message, a visible radio button and an enabled view.